The custom scroll view that caps its height at two thirds of the screen only works when its context is an Activity. In other contexts, such as a wrapped theme context, dialog, or service-hosted view, the cap silently fails. The height limit should apply no matter which context hosts the view.

Right now the measuring code gets the display by casting `context` to `Activity` and calling `getWindowManager().getDefaultDisplay()`. It then reads `DisplayMetrics` and builds an `AT_MOST` spec of `heightPixels * 2 / 3`. The whole thing sits in a try block, so when the view is inflated with a `ContextThemeWrapper` or another non-Activity context, the cast throws. What the catch branch does I still need to check. Most likely the cap is just skipped and the view grows past two thirds of the screen.

The fix is to get the `WindowManager` through `context.getSystemService(Context.WINDOW_SERVICE)`, which any `Context` provides, and keep the rest of the measure logic unchanged. I'm not unwrapping context wrappers to hunt for an Activity, because that still fails when no Activity exists at all. I need to import `WindowManager`. I also need to check whether the `Activity` import is still used elsewhere in the file. A test should inflate the view with a non-Activity context and assert that the measured height is at most two thirds of the display height.